The love-help publishing test starts the hub activity on its own, skipping how a real user gets there. A user opens the app's home screen and taps the 爱心帮 module to reach the hub. Because the test jumps straight in, it would still pass if that home-screen entry were broken, missing, or opened the wrong screen. The publish flow should be driven from the home screen through the 爱心帮 tile, so the test covers the route users actually take.

Right now `publishCoat` logs in, adds an address, and then builds `LoveGroupActivity` straight through Robolectric. It goes on from that hub to the publish button and the explanation screen. Nothing checks that the home screen really leads to the hub. I want the test to open `New_BannerMainActivity`, find the module grid, and click the 爱心帮 entry, which is module 1020. The activity that opens from that click is the hub. The later steps stay the same, since they only need an `Activity` with `but_love_publish`, so `hub` can be typed as plain `Activity` and taken with the existing `next` helper.

I could click a fixed position in the grid, but that breaks whenever the module order changes. Instead I look up "1020" in the `home_module_codes` string array and use its index as the position. I still need to confirm that the array order matches the adapter order. I fire the click with `performItemClick` on the view the adapter returns for that position, so the grid's item listener runs the same way a real tap would.

There are two edge cases. First, the home screen may start activities by itself during setup, such as a banner or a prompt. Those would be taken for the hub, so I drain `getNextStartedActivity` until it comes back empty before I click. Second, the launch may happen asynchronously, so I wait until `peekNextStartedActivity` is non-null and only then call `next(home)`. The test should show that tapping module 1020 reaches a screen where publishing works.